The notice screens hard-code the same magic values in many places. The system ID "220" is passed to every notice API call, the delete types 0 and 2 are used for received and sent notices, and request/result codes such as 321, 322, 324 and 411 pair screens with their results. If any copy drifts, requests or result handling break without any warning. Each value should be defined once and shared by all notice screens. Behaviour should stay exactly the same.

In the detail activity, the delete request picks deleteType 0 when mIsReceive is true and 2 otherwise. It builds Prm_DeleteNoticeBean with NoticeGlobal.SAFE_CODE and a literal "220". The repeal call builds Prm_RepealNoticeBean the same way. The send, receive, temp and create screens repeat "220", and two of the fragments pass it to EncryptUtil.reverseMD5 to get their safe code. The list fragments also hard-code the 411 result code that they hand to this activity, and the request codes they open it with. NoticeGlobal already holds SAFE_CODE, so I'm putting the system ID, the two delete types and the request/result codes there as well. A per-class constant would still leave every file with its own copy.

Every new constant must keep its exact current value: SYS_ID "220", DELETE_TYPE_RECEIVE 0, DELETE_TYPE_SEND 2, RESULT_CODE_DETAIL 411 and the request codes. Otherwise the server or onActivityResult would quietly stop matching. The if/else that sets deleteType stays as it is, and only its literals change. A simple test should check that the constants hold those values and that the delete bean from a received notice carries type 0 while a sent one carries type 2.